The base fragment, the product-list view interface and the presenter have had their hooks and helpers renamed. The shared product-list fragment still overrides and calls the old names. It falls out of step with its base class, and overrides stop being picked up once the old methods are gone. The fragment should follow the new names so that it compiles and its lifecycle, refresh, basket, tracking and info-screen hooks keep firing. The on-screen behaviour should stay as it is today: loading state, the proposition message, the availability info screens, the filter bar and the basket sync after login.

Right now BaseProductListFragment overrides onPrepareData to call presenter.reload(). It overrides onRefresh, which calls super and then presenter.onBack(), and handleLoginResult. It implements showAvailabilityNoteInfo and showDropshipAvailabilityInfo, which each open an InfoScreenFragment. It calls base helpers such as showLoading, showMessage, sendTrackingEvent and addHeaderView, and it calls presenter.onScreenResumed() from both the resume path and onHideView. Sibling code is moving to the new vocabulary. SearchActivity now calls refreshContent() on every added BaseFragment, and ProductListFragment now uses trackScreen instead of sendTrackingEvent. This fragment has to match, or its refresh override stops being the one that runs.

I am renaming in place rather than keeping the old methods as forwarding aliases in the base class. Aliases would leave two names for one hook, and subclasses could override the wrong one without any warning. With a clean rename, a stale @Override fails to compile, which is what I want across all the subclasses. The calls map as follows: refreshContent stands in for onRefresh, loadData for onPrepareData, and onFragmentResumed for handleLoginResult. trackScreen replaces sendTrackingEvent, addToButtonRow replaces addHeaderView, and presenter.syncBasket replaces onScreenResumed. The old refreshBasket() call in the login path also becomes presenter.syncBasket(). I still need to confirm that syncBasket covers what refreshBasket did.

The login-result path needs care. It must still run only while CartManager reports the cart as loaded, and it must reset that flag afterwards so that repeat calls do nothing. The body keeps that guard and the reset, and it now calls refreshContent(). That means the subclass override, which calls super and then presenter.onBack(), still runs. The resume path must keep clearing navigationPending so cards respond again. onHideView must keep setting the white bar only when the list is not a search result.

Several new names do not obviously mean the same thing as the old ones, and I have to verify each mapping before trusting it. setLoadingState would no longer pass its isLoading argument on. showPropositionMessage would route through a method whose name is hideInfoMessage. The two info-screen builders become onConfirm and onCancel. I need to check the base class and the view interface to see what each renamed target actually does. The goal is that showing the loading indicator still follows the flag, the proposition message still appears, and the availability and dropship info screens are still reached from the right callbacks.

Other subclasses and the presenter must move to the same names. A test should pin down several things. setLoadingState(true) and setLoadingState(false) should lead to different, correct loading states. showPropositionMessage should leave the "plp_proposition_message" visible. Each availability callback should open the InfoScreenFragment with its own title and text. The login-result hook should sync the basket and refresh exactly once while the cart-loaded flag is set, and do nothing on a second call.